The main lobby screen has three related problems. The portrait shown in the header is off by one: a member who picked portrait 3 sees the fourth image, and the last portrait number likely crashes with an out-of-range index. The local broadcast receiver stays registered when the screen is destroyed without going through finish(), which leaks the activity and can deliver stale actions. Incoming server messages also share one long-lived bundle, so data from one message can leak into the next. All three should behave correctly.

The portrait code parses the member's image field and uses it directly as an index into AppState.portraitIds. The old comment claims the field is a zero-based index, but the value comes from SetHeadView, which numbers portraits from 1. So "3" selects portraitIds[3] instead of portraitIds[2], and the highest number probably runs past the end of the array. I'll subtract one and fix the comment. A value of "0" or anything non-numeric would still fail. That needs a separate look at what the server can actually send, and a test should pin that "1" maps to portraitIds[0] and the highest valid number maps to the last entry.

The receiver is registered in initViews and unregistered only in finish(). The comment assumes every exit passes through finish(), but the system can destroy the activity without calling it, and then the receiver keeps a reference to a dead activity. I'll also unregister in onDestroy. If finish() has already run, that is a second unregister. LocalBroadcastManager probably ignores an unknown receiver, but that is worth confirming. I'll update the registration comment to match.

messageBundle is an instance field reused by every command in the message handler. Once a Bundle is attached to a Message it should not be touched again. With a shared field, keys from an earlier command can linger, or a later write can change a message that hasn't been handled yet. Making it a local in the codeId == 0 branch gives each call a fresh bundle. I still need to check that nothing outside that branch reads the field.